On the ride screen every nearby cab is drawn twice: once as a plain car marker and once by the overlay that shows car type and bearing. The assigned captain also appears as a generic car alongside its driver marker. Each cab should appear exactly once, drawn the correct way.

Today `showCarMarkers` does two things. First it grabs `googleMap`, removes everything in `carMarkers`, and adds a fresh marker for each cab through `RideMapUtils.addCarMarker`, using only position, bearing and the cab's key. Then it launches a coroutine on `Dispatchers.Default` that calls either `showDriverMarkers` (when the title is "Captain") or `placeCarMarkers`. Both paths draw the same cabs, which causes the duplicates. The first path ignores car type, and it marks the captain as an ordinary car. The fix is to drop the direct drawing and let the coroutine path own the markers. Patching the first path to skip the captain would still leave two sets of markers for other cabs.

Dropping that block also drops the early return when `googleMap` is null and the clearing of `carMarkers`. I still need to check that `showDriverMarkers` and `placeCarMarkers` handle a missing map and clear their own old markers, and whether `carMarkers` is still used anywhere else. A test should check that after a call there is exactly one marker per cab, and that the captain gets only the driver marker.